Toggling "Hide jobs" or "Show jobs" in Settings stores the choice, but the Jobs tab in the bottom bar does not appear or disappear right away. The tab should follow the setting at once, so users can see their choice took effect without restarting or leaving the screen.

Today HomeContent builds its tab list by reading services.settings.isJobsVisible, and the Settings screen writes the choice through vm.preferences.isJobsVisible. That is a plain stored preference, not Compose state. Writing to it does not invalidate HomeContent, so the bottom bar keeps showing the old tabs until something else happens to recompose it. The fix is to give AppServices a mutableStateOf seeded from settings.isJobsVisible, plus an isJobsVisible property. The setter writes through to settings and then updates the state. HomeContent reads that property, and SettingsRoute writes to it instead of vm.preferences.

I considered making the settings class itself observable, but that reaches wider than this one screen. AppServices is already remembered in HomeContent and handed to SettingsRoute, so both screens share one instance and one state. The open edge case is any other writer of the preference, which would bypass the state. That still needs a look. A test should hide jobs, wait for "Jobs" to leave the screen, then show jobs and wait for it to return.